IndicatorPageBinding inflates its layout and looks up each child view by raw integer constants. Nobody can tell from those numbers which layout or which views the binding expects. They also break silently when resources are added and the generated IDs shift, so the binding could inflate or look up the wrong thing without any compile error. The same pattern runs through other bindings and activities in the app. I want this binding to refer to its layout and child views by their resource names, keeping the same lookup order and the same missing-view behaviour, so it is readable and stays correct across resource changes.

Right now IndicatorPageBinding's inflate method calls inflater.inflate with 2131558512. The bind logic inside the missingId block then sets id to a literal and calls ViewBindings.findChildViewById with that same literal for nine views in turn: a ConstraintLayout, an ImageView, a ViewPager, a GridLayout, two LinearLayouts, a TagFlowLayout, a TextView and a MagicIndicator. Each lookup breaks out of the block on null, and because id always holds the value tried last, it names the missing view afterwards. The logic itself is fine. The problem is that the values are opaque and tied to one particular build of the resource table. Any added or removed resource can renumber them, and nothing would catch the mismatch at compile time.

The fix is to use the generated R class from com.quanoto.news, so I need to add that import. Matching each literal to its resource name, the layout is R.layout.activity_live_search. The children in lookup order are R.id.cl_history, delete_view, fragment_index_vp_container, gl_hot, layout_list, search_layout, tag_history, tv_search_history and view_indicator. The view types at each lookup suggest a live-search screen with history tags, a hot-keyword grid, a search list and an indicator over a pager, and they fit these names. I should still check each name against the actual XML to make sure the type at each position agrees.

One alternative is to keep the numbers and add a comment naming each resource. That keeps the fragility and only documents it. Another option is to pull the IDs out into local constants, but that duplicates what R already provides. Referencing R directly is the only approach that stays correct after regeneration. It also matches what I am doing in HomePageBinding2, FlexibleDetailBinding and CircleSearchActivity.

Two things need care. First, every assignment to id and the matching findChildViewById call must use the same constant. If they drift apart, the exception would report the wrong view. Second, R.id.fragment_index_vp_container and R.id.search_layout are also used by other classes, so those names have to resolve to the same resources everywhere. Because R fields in an application module are compile-time constants, the switch-free code here needs no other structural change. The comments about attachToParent and a null parent stay valid. Other files with the same pattern should be converted in the same pass, since leaving some on literals keeps the original risk. I also need to confirm that the R package really is com.quanoto.news for this module, and not a library namespace.

For testing, I would inflate IndicatorPageBinding against the real layout and check that all nine fields are non-null and of the expected types. I would also bind a root that lacks one child, for example tv_search_history, and check that the resulting exception message names that resource and not an earlier one. Finally, inflating with attachToParent true should add the root to the parent, and with false it should not.